The second parameter of MusicPlayer.playShuffled is named resetQueue, but it actually controls whether playback starts. A comment has to explain this. Callers reading the signature can misread what passing true or false does. Rename the parameter so the signature says what it really controls.

Right now playShuffled takes a boolean called resetQueue. It does not reset anything with it. The value goes straight into tryPlayWithinQueue and playQueue as their startPlaying argument. Queue resetting is handled separately through MusicPlayer.resetQueueOnPlay, which the method sets to false and then back to true if no playQueue call happens. So the parameter name clashes with a real queue-reset concept in the same method, and there is a comment apologising for it. The cleanest fix is to rename the parameter to startPlaying. That matches the downstream signatures, and the explanatory comment can go.

This is a pure rename, so behaviour is unchanged. The start position logic, setShuffleMode, and the resetQueueOnPlay handling stay as they are. Java callers pass the value by position, so no call sites need editing. I should still glance at callers that pass a literal, in case their intent was based on the old name. No new test is needed, since startPlaying still reaches playQueue unchanged.